The logs screen has some small clutter. A public static helper on the activity only forwards to populateLogs, and the clear-history dialog calls through it with the activity instance instead of calling the method directly. There are also single-use locals that add nothing, and the day-boundary check uses the opaque names time1 and time2. I want this tidied so the code reads plainly and the names say what each value is. Behaviour must stay the same: what is shown, what is trimmed and what is saved to preferences.

Right now the screen fills its list through populateLogs. It is called from onCreate with the result of CommonUtils.loadStatistics, which is first put in a local. From the clear dialog it is reached through a static displayLogs(Logs, List<ScanReport>), which only calls logs.populateLogs(logs1). The dialog code lives inside an anonymous class, so it writes Logs.displayLogs(Logs.this, ...). It can just as well call populateLogs directly, because the outer instance method resolves from inside the inner class. The static wrapper adds a second entry point and parameter names (logs, logs1) that hide what is passed. I will delete it and call populateLogs in both branches: with the trimmed scanHistory, and with a new empty list after a full clear.

Before deleting displayLogs I still need to check the rest of the project for other callers. It is public and static, so something outside this class could use it. If anything does, it needs changing too. I would expect nothing, but I won't assume it.

The other edits are inline cleanups that keep the same order of evaluation. The LogAdapter is built and passed straight to mLogs.setAdapter. loadStatistics is passed straight into populateLogs. In the trim loop, time1 and time2 become sinceTime and dayTime, since one is set from sinceDate and the other from dayDate. The calendar-field check stays the same: year, month and monthDay all compared, and break when they differ. I keep the nearby comments about newest-first ordering and midnight parsing, because they still describe the logic.

Nothing here should change runtime behaviour, so a test should pin that down. One case: after trimming, the list saved under "statistics" and the rows shown still stop at the boundary day and keep it when dayDate falls on the same calendar day as sinceDate. The second case: a full clear saves an empty list and shows the empty view. A third check is that onCreate still shows the stored statistics.